On the report seek bar, the two scale values drawn a quarter of the way down the view are not centred on their segment boundaries. They shift sideways by an amount that has nothing to do with their own text. Each value should sit centred on its boundary, whatever its length.

In onDraw, ReportSeekBarView draws scaleValues[0] at width/5 and scaleValues[1] at 3·width/5, at a quarter of the view height. The horizontal offset for both is half of paint.measureText(labels[2]) rather than half the width of the string being drawn. That centres each value as if it were the third label. So whenever a scale value is shorter or longer than that label, it drifts off its boundary. The getTextBounds calls on scaleValues just before each draw suggest the intent was always to centre on the value itself.

The fix is to measure each value's own text, scaleValues[0] and scaleValues[1], and subtract half of that. I'm keeping measureText rather than switching to textBounds.width(), because measureText matches the advance width that drawText uses. The vertical position stays as it is. A test should check that each value's drawn horizontal extent is centred on width/5 and 3·width/5 respectively, for short and long strings.